The Luna SDK feature initializer no longer matches the provider classes it relies on. The page, component, Mux config, nav bar item and progress view providers now expose their results under different names and shapes, so the initializer is out of step with them. It should build the same SDK setup from the providers as they are now. The progress view factory should always be registered, never skipped.

Today the initializer calls getPageFactories and getComponentFactories for the template engine, getMuxConfig for the Mux plugin and getNavBarItems(context) for the navigation feature. It also treats getProgressViewFactory as nullable, and only sets a factory on the progress feature when one comes back. The provider classes have moved to a new API, which likely goes with the wider naming cleanup seen elsewhere, such as SplashViewState becoming SplashScreenState. I am updating each call site to match rather than adding compatibility shims. The new calls are pageFactories as a property, getTemplates(), createMuxPlayerConfig(), createMenuItems(context) and getTemplate(). Shims would just keep the old names alive and hide the mismatch.

The one change in behaviour is the progress view. getTemplate() now returns a factory that is always present, so I drop the null check and the comment saying no factory is set. I still need to confirm the return type is truly non-null and that every build flavor supplies a progress view. Everything else keeps its structure. The engine is still configured with TemplateEngine.ComponentMode.SELECTED_COMPONENTS, and the Mux plugin is still built with context. Tests should pin down three things. setProgressViewFactory is called every time. The nav bar receives exactly what createMenuItems(context) returns. TemplateFactories gets the page and component lists from the providers in that order.